In DropHieroglyphsAreaView, the field and constructor parameter named `centralPanel` is a `Dimension`, not a panel. This is confusing, especially because the constructor also takes a real `JPanel`. The name should say that it holds the central panel's size. That makes the width and height arithmetic for the drop area easier to read and keeps names honest across these view classes.

Today the constructor takes `JPanel panel` and `Dimension centralPanel` and stores the second in a field of the same name. Later the field's width and height size the `CScrollableDropArea`: half the width, and the height minus 90. A reader sees `centralPanel.getWidth()` and easily assumes a component. They might then wonder whether it reflects a live panel's current size. It is only a snapshot `Dimension` passed in at construction. I am renaming the field and the parameter to `centralPanelSize`, so the name matches the type and the role.

This is a pure rename. Behaviour, the size arithmetic and the bounds placement stay exactly as they are. Positional callers of the constructor do not need edits, because parameter names are not part of the call site. I still need to check the rest of this file for other uses of the old field name, since only part of it is in front of me. The same naming cleanup is happening alongside in other classes: the title key in HieroglyphsZoom, the text argument in CJTextArea, and the slot index in TransliterationZoom. There is no new logic to test. A compile plus the existing behaviour of the drop area's dimensions is enough to confirm nothing shifted.